The train list screen's seat-availability and fare popups, and the other search screens, read the chosen quota, class, age, station and hour from their spinners through a selected-item call. That call probably does not fit the spinner widget these screens use, so these screens fail where they read the selection. Each screen should read the text of the currently chosen entry and keep deriving the same codes from it: "GN" from "GN - General Quota", "58" from the senior-female age entry, and the class code unchanged. Seat and fare searches depend on those values.

Right now, in the two seat-availability popups and the two fare popups of TrainListRes, every value is read as QuotaSpinner.getSelectedItem().toString() or AgeText.getSelectedItem().toString(). The result is then cut at the first "-" and trimmed to get the quota code or the age number. In the seat popup, AgeText actually holds travel classes, so there the value is only trimmed. Some reads happen once, right after the adapters are set while the dialog is built. The others happen inside the button click listener, so the request uses whatever is selected at that moment.

The problem is the accessor. getSelectedItem() is the AdapterView convenience method, but the dialogs build material widgets (the button is com.rey.material.widget.Button). The spinners are probably from the same library, and that spinner probably does not offer getSelectedItem() the way the framework one does. What it does offer is getAdapter() and getSelectedItemPosition(). Asking the adapter for the item at the selected position gives the same object getSelectedItem() would return on a framework spinner, and it relies only on those two calls.

I could cast to android.widget.Spinner, but that would break as soon as the view really is the library type. I could keep the last selection in a field from an item-selected listener, but that adds state that has to stay in step, and the click handlers already re-read the spinner on purpose. A shared helper would be tidy. Still, the same expression written in place keeps each call site readable next to its parsing comments, and it matches how the sibling screens will read their spinners. So I replace the expression in place and leave all the substring and trim logic alone.

The edge case I watch is the position. If nothing is selected, getSelectedItemPosition() could return an invalid index, and getItem() on it would throw where getSelectedItem() might have returned null. Both the quota and the class/age spinners get an adapter before they are read, so the position is probably the first entry. That is worth confirming for the material spinner. The existing indexOf("-") parsing still assumes every quota and age entry contains a dash. I am not touching that, and the assumption holds only as long as the item lists keep that form.

The same pattern sits in other screens and needs the same treatment. In SeatAvailibility the quota and class spinners are read this way, and so is StationSpinner in LiveStatus. PassingTrains reads its hour spinner the same way for the "hours" extra, and another search screen reads its quota and age spinners that way too. I want every getSelectedItem() on these spinners gone in one pass, so nothing is left on the old accessor. I should search the project for any remaining calls.

A test should pin down the values that reach the intents. In the TrainListRes fare popup, choosing "GN - General Quota" and "58 - Senior Female (58 & above)" should send "GN" and "58". The seat popup should send the class text, trimmed, such as "3A". An "RC(RAC) - Reservation Against Cancellation" quota should yield "RC(RAC)". After the user changes a spinner and then taps the button, the click handler should send the new selection, not the one read when the dialog opened.